When an account's subscription has expired, the main menu's "watch" entry already sends the user to the subscription screen. Opening a specific playlist does not: it goes straight to loading, or to the PIN prompt for protected lists. Expired accounts should land on the subscription screen from this path too, before any PIN prompt or download starts. This keeps every route into watching consistent with the menu.

Today MainActivity.openPlaylist checks only one thing. If the playlist is protected and its id is not in PlaylistDownloader.allowed, it shows the PIN dialog, whose callback is a PinLockCallback. Otherwise it goes on to open the list. Account status is never consulted here, so an expired account can reach a playlist download that the menu's "watch" would have redirected. I want the status check to come first, ahead of the PIN branch. The PIN prompt is pointless, and probably confusing, if the user cannot watch anyway. I'll reuse the same MainMenuClickListener click the menu's watch entry uses rather than starting SubscriptionActivity by hand, so both paths stay identical. The doc comment needs updating to mention the gate.

For tests, the existing expired-account test already asserts that menuWatch starts SubscriptionActivity. I'll extend it: opening a playlist should also start SubscriptionActivity, and PlaylistDownloader.settings should stay null, so nothing is downloaded. The PIN test currently enters through openPlaylist. Now that the gate sits in front, I'll have it drive the PIN dialog and its PinLockCallback directly, the way openPlaylist hands them over. That way the test exercises only the PIN logic. It should still check that a wrong PIN leaves settings null and shows the info dialog, and that the right PIN loads the list and adds "srv2" to allowed.